The FCM push handling and the IM notification code use names that hide what they mean. The account matched to a push's "account" field is called `account1` in one place and `account2` in another, with a loop variable `i`. The content intent is called `openMucPendingIntent` even when it opens a one-on-one chat. The "mark as read" action is built from variables named for snooze. These names make the push and notification paths easy to misread. I want names that say what each value is, with no change in behaviour.

The receiver looks for the account that a push belongs to. It walks `BriaGraph.accounts.getAccounts()`, turns each identifier such as "XMPP|user|host:5222" into "user@host", and compares that with the push's `account` field. The match is stored in `account1` and feeds the debug log. It also decides whether a push is dropped when a matched account is not push-registered. Further down, in the branch with no stored conversation and no nickname, the same transform is repeated through `find`. That result is stored in `account2` and used only to call `forceForeground()`. The numbered names make these look like two different accounts, when both are "the account this push is for". So I will call the loop variable `candidate` and both results `matchedAccount`.

Reusing one name in two places needs a check. If the second lookup sits inside the same function as the first, the inner `val matchedAccount` shadows the outer `var`. Kotlin accepts that but warns about it. If that happens, I should decide whether the warning is acceptable or whether the inner block should reuse the outer value. The lookups use different accessors, `data.identifier` and `getIdentifier()`, so I will leave them as they are rather than merge them in a rename pass. Merging would be a behaviour question and belongs to separate work.

In `showImFcmNotification` one value holds either the MUC intent (request code -4) or the one-on-one IM intent (request code -1). It is then passed to `setContentIntent`. The name `openMucPendingIntent` is wrong for the one-on-one case, so `contentPendingIntent` fits better because it names the role, not one branch. The comment above it about fixed request codes and FLAG_UPDATE_CURRENT still holds, and I will keep it.

In `addNotificationOptionMarkAsRead` the intent has action "NOTIFICATION_FCM_MARK_AS_READ" and carries the conversation and notification ids, yet it is named `snoozeIntent` and `snoozePendingIntent`. That is confusing next to the comment, which says the intent shares request code `notifId` with the real snooze service intent. With the old names, a reader could take that comment to describe this very variable. After renaming to `markAsReadIntent` and `markAsReadPendingIntent`, the comment reads correctly. The intent and the flags passed to `PendingIntent.getService` do not change.

The same tidy-up touches the incoming-call notification. Its face-down check compares `event.values[2]` with a literal, -9.316318f, that already exists as a private constant `FACE_DOWN_GRAVITY` in `DeviceOrientationSensor`. Making that constant visible and referring to it keeps the two thresholds from drifting apart. Single-letter lambda parameters there also get descriptive names, an unused one becomes `_`, and a redundant alias of `number` is dropped. None of this changes which calls are made, and the threshold and its comparison stay exactly as they are.

Since this is meant to be a pure rename, tests should show that nothing moved. Push matching should still map "XMPP|user|host:5222" to "user@host" and pick the first match. A matched account that is not push-registered should still cause the push to be skipped, with `resetLastAddedMessageTime` called. The content intent should still use request code -4 for MUC and -1 otherwise. The mark-as-read action should still target the service with action "NOTIFICATION_FCM_MARK_AS_READ" and request code `notifId`. Beyond that, a clean compile with no new shadowing warnings I have not accepted is the main check.